When an avatar download finishes, the result handler in the download module does not build against the rest of the project. It refers to avatar, reply and web view classes by names and fields that no longer match the app's real ones. It also starts its background user-info update through home-grown coroutine helpers instead of the standard Kotlin coroutine library. The same problem affects other screens that launch coroutines. The handler needs to use the project's real avatar, web view and coroutine APIs so that the build succeeds. A finished avatar download must still update the saved user info.

Today, in mode 0 with cause 1, TaskResultRunnable casts listener.target to AvatarInfo and stores the task's url on it. It builds the avatar path from task.parentFile and the file name and gives that path to the user info. It then reads a replyHolder field, casts it to WebViewHolder, and takes the fragment's activity from it. For a non-guest main activity it calls BuildersKt.launch with ScopeHolder.INSTANCE, IoDispatcher.dispatcher, a literal 0, the UserInfoUpdater block and a literal 2. The null check comes from checks.Intrinsics.

These names do not match the rest of the project. The object behind listener.target is the avatar loader, and the link back to the web view is held in its owner field. That field is typed as a WebHolderCallback, and the real implementation is app.webui.WhatsWebView, which other code already imports. The coroutine helpers sit in odd packages such as coroutines, dispatch and scheduling. The other screens being brought in line at the same time, NotesActivity, UserListActivity and AdManager, show the intended targets: kotlinx.coroutines.BuildersKt, Dispatchers, CoroutineDispatcher and CoroutineStart, plus kotlin.jvm.internal.Intrinsics.

The trailing 0 and 2 in the current launch call are an int start value and a defaults mask. That is the shape of a defaults-taking entry point, not the public four-argument launch. I considered keeping that shape against the real library, but it depends on an internal calling convention. So I call launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block) with GlobalScope.INSTANCE as the scope. CoroutineStart.DEFAULT is what the 0 meant, and passing it explicitly makes that clear. This matches how the sibling activities launch their work, except that they use a lifecycle scope. Here the work is not tied to any lifecycle owner, so it stays global, as it was before.

The local defaultDispatcher is read from Dispatchers.getDefault() but never used. A comment in NotesActivity says the point of reading it is to force the dispatcher holder class to load. I keep the read so behaviour stays the same rather than clean it up here. Dispatchers ends up imported twice, which Java accepts for identical single-type imports. I could merge them, but I am leaving them in the same order as the sibling files. The comment above the cast still says listener.target must be an AvatarInfo. That is now out of date and still needs a look.

The edge cases stay as they are. If listener.target is not the avatar loader, the cast throws. A null owner, a null activity or a non-Marker activity ends the handling quietly. Guests still go through the bound service only when serviceMessenger is set. Other callers that construct the avatar loader, or read its owner field, should be checked to make sure they use the same class and field names. The remaining modes of this runnable also need checking for leftovers from the old package names.

A test should take a completed task with a known parent directory and file name. It should check that the user info receives parentPath + "/" + filename and that the loader's url equals the task url. With a non-guest main activity, it should check that a UserInfoUpdater coroutine is launched on the IO dispatcher. With a guest and no messenger, nothing should be sent. With a null owner, no exception should escape after the avatar path has been set.